The voice chat screen is hard to read and easy to break. The field holding the moment the talk button is pressed has a name that says nothing about touch-down, so the one-second rule reads oddly. Inside the send path, a local holding the padded sender number shares its name with the chat partner field, which forces an awkward qualified reference and invites mixing the two up. The touch handler's parameters are also unnamed. I want clear, honest names here, with behaviour unchanged: same header bytes, same one-second threshold, same stored message.

The activity records a timestamp in `onTouch` on `ACTION_DOWN`. It reads that timestamp twice. On release, a press under 1000 ms sets `sendFlag` to "QX" and shows the short-recording toast. In `onSuccess`, a clip is sent only when at least 1000 ms have passed since that timestamp. The comment on the field already says it is the touch-down time, but the name `mExitTime` suggests something else entirely. I'll rename it `mDownTime` at the declaration and at all three uses. The comparisons stay exactly as they are: `< 1000` on release and `>= 1000` in `onSuccess`.

The more important problem is in `onSuccess`. It declares a local `userPhone` holding the current user's number left-padded to 20 characters with '0'. The activity also has a field `userPhone`, which is the chat partner and is what gets stored as `voice.toUserId`. Because the local shadows the field, the callback that builds the `VoiceBean` has to write `VoiceChatActivity.this.userPhone`. If someone drops that qualifier, the padded sender number silently becomes the recipient. The local is really the sender half of the header, next to `toPhone`, so I'll call it `fromPhone`. The reference inside the callback can then be plain `userPhone`. I still need to confirm that the anonymous class has no member of its own named `userPhone` that would capture the plain name instead.

I considered renaming the field rather than the local. But the field is probably read in several other places in the activity and perhaps set from the intent. Renaming the local is the smaller, contained change, and the new name fits its role in the `$C18` header. The header expression keeps its order: prefix, 20-character sender, 20-character receiver, then the 10-character id from `getFixLenthString(10)`. Only the variable name inside it changes.

In `onTouch`, the parameters `arg0` and `arg1` become `v` and `event`. That touches the `switch`, the final `gd.onTouchEvent` call, and any other reference to the event inside the handler. I need to catch every use, including any in the move branch I'm not editing, or the file won't compile. A compile failure is the safe way to fail here, since a leftover `arg1` can't silently bind to anything else.

The same kind of cleanup applies in a couple of sibling screens. In the sex selection screen, `str` becomes `defaultSex`. In the personal centre, the numbered `intent2`, `intent3`, `intent12`, `intent22` and `intent4` get names for where they lead. None of this alters logic, and the personal centre's new `Gravity` import is separate from these renames.

Tests should pin down that behaviour is unchanged. A press released before 1000 ms should still cancel with the toast. A completed clip at or past 1000 ms should produce exactly the same header bytes as before: the padded sender, then the padded receiver chosen by `type`, then the voice id. Most importantly, the stored `VoiceBean.toUserId` should still equal the unpadded partner field, not the padded sender number. That is the mix-up this rename is meant to prevent, so it is the assertion most worth keeping.